The track library's accessors now carry descriptive names such as getPath, getArtist, getAlbum and getTitle, but the playlist sorting code still calls the old positional ones, so it no longer builds against the library. Sorting a playlist by each of its four modes must keep working and produce the same order as before.

PlaylistOrder fills a keys array with one string per playlist entry and then sorts on it. Each entry's library index comes from playlist.indices. Mode 3 keys on TextUtil.fileBaseName of the track path. Modes 0, 1 and 2 key on firstSortKeyAt, secondSortKeyAt and thirdSortKeyAt. The library has been reworked to expose getCount, getPath, getArtist, getAlbum, getTitle and getDuration, and its callers elsewhere are being moved to those names. This class has to follow or it will not compile.

I map each old call to the accessor for the same slot: pathAt becomes getPath, firstSortKeyAt becomes getArtist, secondSortKeyAt becomes getAlbum, and thirdSortKeyAt becomes getTitle. That keeps each mode's ordering as it was. It is only a rename, so the loops, the mode values and the fileBaseName handling stay as they are. Some other callers pair these accessors with local names in a way I find unclear, so I still need to confirm that each new accessor returns the same field as the old one it replaces. A test should sort a small playlist in each mode and compare the result with the previous ordering, including entries whose values are null.